If a user leaves the applications tab before its network requests fail, the failure replies still reach the tab's message handlers after the tab is gone, and the app can crash. Leaving the tab early should never bring the app down.

YingyongFragement has two Handler subclasses whose handleMessage reads msg.getData(), takes the "msg" string and switches on msg.what. These handlers are probably posted to from background request threads, so a reply can arrive after the fragment has been removed from MainActivity. The branches likely need a context (toasts, views, dialogs), and without one they throw. I'll return early from both handlers when getContext() is null, right after super.handleMessage. A detached fragment has no context, so this one check covers removal without tracking lifecycle state by hand. Cancelling the requests on detach would be tidier, but the request code probably offers no cancel hook, so the guard at the receiving end is the smaller fix.

The test logs in, builds MainActivity, and points General.path at an unreachable port so requests fail. It adds the tab with commitNow, removes it, then idles the main looper repeatedly with short sleeps so the failure replies get delivered. Nothing may throw, and the finally block puts General.path back.